In the landscape chart's drawing mode, the shape selector shows the four shape groups and the text tool, but their icons are not each filled with a distinct solid colour. Users can't tell the entries apart at a glance. Each of the five should show a solid shape in its own colour.

The drawing test in ChartScreensTest clicks draw_iv and waits. It then finds the shape selector RecyclerView inside shape_selector_layout and goes straight to clicking the first group to check that its popup leads with the line segment. Nothing in the test looks at what the five tiles actually show. So a selector whose shape_iv icons are uncoloured, or all the same colour, passes unnoticed. The fix probably belongs in how the selector's adapter builds each tile's drawable: one GradientDrawable per entry, with its own solid colour.

The test should check this before the first click. For the first five children it reads the shape_iv drawable as a GradientDrawable and takes its colour, recording null when there is no solid fill. It then asserts five distinct, non-null default colours. This means the drawable really must be a GradientDrawable with a set colour; anything else fails. Taking getDefaultColor ignores colours that only change with view state.